"Continue with Google" opens the server's sign-in page, but nothing happens afterwards. The link the page sends back to the app is ignored, so the user never ends up signed in. Signing in with Google should finish in the app, and a used link should not sign in a second time.

Right now startOAuth takes a provider name and opens api.url("auth/" + encoded provider) in the browser. It throws FILE_APP_UNAVAILABLE when no app can open the page. Nothing ties the page's eventual answer to the attempt that started it, and EditorJob's comment admits that no one takes the returned code. I want PKCE. EditorJob kind 4 makes a random verifier and keeps it as the pending sign-in for ten minutes through MainActivityLambda. startOAuth then takes that verifier instead of a provider and sends its SHA-256, base64url-encoded with BackupExportKt.encodeBase64Url, as code_challenge on auth/google. The provider parameter goes away because Google is the only caller. Hashing inside startOAuth means callers never handle the challenge themselves.

onNewIntent also has to read com.almedor.android://auth?code=… and exchange the code together with the stored verifier while the pending session is still valid. A test should press "Continue with Google" and fetch the opened page so it yields the link back. Feeding that link in should sign the user in. After signing out, feeding the same link again should leave the user signed out with INVALID_CODE as the status.